When a logged-out user opens login from the user tab, the app always shows the SMS/password screen. This happens even when they have set up pattern or fingerprint login. Those users should get their pattern or fingerprint login there, so the quick re-login they configured actually works.

Right now `toPhoneSmsPwdLogin` always puts `LoginActivity.EXTRA_SMS_PWD` as true on the intent. That forces the SMS/password login and skips the pattern or fingerprint fragment. The user-tab entry probably goes through this helper, so a user with a saved pattern or with fingerprint login enabled never sees it. I'll read `SharedPreferenceManager.instance()` and set the extra only when `getPatternSha1()` is null and `isFingerprintLogin()` is false. When neither is set, the behaviour stays as it is. I'm making the check here, in the single helper, rather than at each caller, so every entry point agrees. Caller-supplied extras are still copied first, and `FLAG_ACTIVITY_NEW_TASK` still applies.

The javadoc needs updating to describe the new condition. For tests, the re-login cases should go through the real path: log out, open MainActivity, tap the user tab, then tap the not-logged-in entry. They should then check that the pattern or fingerprint fragment appears. They should also check that after a correct pattern or a successful fingerprint the activity finishes and `LoginManager.checkLoginState()` is true.